When track info arrives for an item, the callback that shows the info dialog still relies on old reset, update and refresh helpers on the activity. The activity's track-info handling is being reworked. This callback should fit the new shared track-info callback interface and leave the activity in a clean state before dialog 2 opens: no lingering task, no pending item, and the view scrolled to the top.

Right now onTrackInfoReceived removes dialog 3 and calls activity.resetTrackInfo. It then fills the title, artist, album, year, shoutcast and description fields and calls updateTrackInfo. It sets showingTrackInfo, calls refreshTrackList after that flag so the refreshed list sees it, and shows dialog 2. The sibling callbacks are moving to a single callback method named onTrackInfo. Those helpers are going away in favour of plain state on the activity, so this class has to follow the same pattern to stay consistent and to compile against the new interface.

I'll rename the method to onTrackInfo. I'll clear activity.infoTask where resetTrackInfo was called and reset trackInfoScrollY to 0 so the dialog opens at the top. Last, I'll null pendingTrackInfoItem before showDialog(2). The ordering comment about refreshTrackList no longer applies. A null trackInfo must still blank artist, album and year. The implements clause probably needs updating too. A test should check that after the callback runs, infoTask and pendingTrackInfoItem are null, scroll is 0, showingTrackInfo is true, and dialog 2 is shown.